MallOrderConfirmActivityMembersInjector imports MembersInjector from a package other than dagger, so it is out of step with the other injectors. It also assigns to presenter and eventBus fields. It should import dagger's MembersInjector and assign to mPresenter and mEventBus, so that it compiles and the activity actually receives its dependencies.

Today this injector imports MembersInjector from the inject package. It sets instance.presenter and instance.eventBus in three places: the full injection path, the static injectPresenter, and the static injectEventBus. Other injectors in the project are moving from ad hoc interfaces such as Injector, FieldInjector and e_2 to dagger.MembersInjector. This class should follow the same convention. The activity's injected fields are probably named mPresenter and mEventBus, and I still need to confirm that in MallOrderConfirmActivity. If they are, the current assignments point at fields that don't match and the class won't compile.

The fix is to change the import and rename the four assignments. The Provider types stay as OrderView and EventBus. I won't rename the fields in the activity to match the injector, because the activity is the source of truth. A test should check that injecting the members sets mPresenter and mEventBus from their providers, that each static helper sets only its own field, and that a null instance still throws.